The scroll modifier builder in x82 still types its modifiers as the opaque l91 and i91. Most of the codebase is moving to the readable app.core types Modifier and EmptyModifier. Until this lambda follows, readers have to translate between the two vocabularies, and the call sites that feed its result into readable code stay awkward. The builder should be expressed in terms of Modifier and EmptyModifier. It must keep exactly the same behaviour: the same chain order, the same arguments, and the same reverse-direction logic.

Right now x82.invoke casts its first argument to l91 and starts from i91.b as the empty base. It builds a semantics modifier through kb2.a and a gesture modifier through androidx.compose.foundation.gestures.a.c. It then chains km.a(semantics, orientation), effect.d(), the gesture modifier, and finally a ScrollingLayoutElement. The element gets the raw reverse flag, while the gesture modifier gets reverseDirection, which is adjusted for RTL on the horizontal axis. Nothing about this logic is wrong. The only problem is that the types are named in the old opaque way, while sibling lambdas such as x61 and DonationContent are being moved onto app.core.Modifier and EmptyModifier.

I'll import EmptyModifier and Modifier. I'll retype the parameter cast and the local variables, and read the base from EmptyModifier.b, the same field name x61 and DonationContent use here. I'm deliberately not touching the logic: the chain order, the t82 arguments, or the orientation and reverse computation. The in-code comment already warns that the order matters. Changing the types alone also keeps this step easy to review next to the other files.

The one real risk is type compatibility. Each cast and assignment only compiles if kb2.a, gestures.a.c and km.a return something assignable to Modifier. It also needs then() to return a Modifier, and every caller that passes a modifier in to be passing a Modifier. That has to be checked for every helper, not assumed. Any caller that still passes an l91 must convert at the same time. Otherwise the cast in invoke fails at runtime, not at compile time. A test should build the scroll modifier for both orientations, and in both RTL and LTR, and confirm the chain is unchanged. It should check in particular that the layout element still receives the unadjusted reverse flag.